The chat screen's setup code is hard to read. The method that wires up the chat helpers and listeners has a meaningless numbered name. The location-message and product-message code both build the message payload in a local with a throwaway numbered name. Anyone reading the activity has to dig into the bodies to learn what these do. Please give them names that say what they are, so the setup path and the two message builders read clearly. Nothing the user sees should change: the chat should open, send locations and share products exactly as it does now.

The activity's view setup ends by calling `initListeners11()`, a private method marked `@SuppressLint("ClickableViewAccessibility")`. It creates the `ChatHelper`, the `BadgeManager` stored as `chatMessageHelper` and the `InputMethodManager`, then goes on to further chat setup. The name says nothing about that work, and the "11" suffix hints at an old copy rather than a purpose. I'll rename it `initChat()` and update its one call site right after `msgList` is created. Because the method is private, any callers have to be in this class. I still need to search the file for other uses, such as a second call or a mention in a comment, before I'm done.

The second smell shows up twice. In the location branch of the result handling, and again in the product-sharing path, a `ChatMsgData` is built in a local named `data1`. It gets a message type (4 for location, 5 for product) and a `ChatMsgContent` holding either the coordinates or the product info. It also gets `setR_uid(unreadCount)` and `setS_uid(currentChatId)` and is then attached to the `ChatMsg`. The name `data1` is especially confusing in the product path, where the method also has an `Intent` called `data` from which the `ClassifiedItem` is read. A reader can easily mix up the incoming intent with the outgoing payload. I'll call the local `msgData` in both places. That matches the `ChatMsgData` type and keeps the two blocks parallel.

I'm choosing a plain rename over pulling the shared payload-building into a helper, even though the two blocks clearly repeat the same steps. A helper would change structure and invite argument-ordering mistakes in a change meant to be purely cosmetic. That can come later. For the rename itself, I have to check that `msgData` does not clash with or shadow another local or field in either scope, and that every `data1` reference inside each block is renamed. If I miss one in the location block, it will only compile if a `data1` happens to exist elsewhere, so a clean build is a meaningful check.

Since behaviour should not change, the test is mostly that the project builds and the chat flows act as before. Opening a chat should still set up the helpers and input manager. Sending a location should still produce a message with type 4 and the coordinates in its content, and sharing a product should still produce type 5 with the product info. In both cases `s_uid` should still be `currentChatId` and the state should be 1.